The event tracker sits in a generic "event" package and is reached through an instance accessor (`instance` or `getInstance()`), so every caller carries boilerplate. It should live with the analytics code and be called directly, with behaviour unchanged, including initialisation when the listed entry activities open.

Today the application class imports `EventTracker` from `com.albetix.clean.base.event`. In its activity check it calls `EventTracker.instance.init()` when the activity is one of several entry screens, among them `DesktopBoostActivity`, `WelcomeActivity` and `NotifiCleanActivity`. Elsewhere, `NotificationHelper` calls `EventTracker.getInstance().track(...)`. I am turning the tracker into a plain Kotlin `object` under the analytics package. That removes the accessor, so the import here becomes `com.albetix.clean.base.analytics.EventTracker` and the call becomes `EventTracker.init()`. I keep the condition that guards the call exactly as it is.

Every other call site has to move in the same step or the build breaks. That covers the `track` calls in `NotificationHelper` and whatever else still uses `instance` or `getInstance()`, which still needs a search. `init()` can run each time one of these activities is created, so I need to confirm it tolerates repeated calls. A test should check that opening a listed activity still initialises the tracker and that notification events are still recorded.